The helper `GsonUtils.toJson2` has a name that says nothing about how it differs from `getGson()`. It uses a default Gson that leaves null fields out, and several call sites rely on that. Rename it so callers can tell which serializer they are choosing.

`toJson2` just returns `new Gson().toJson(object)`. Its doc comment says that means nulls are omitted and HTML is escaped, unlike `getGson()`. Callers depend on the null omission without the name showing it. The home alert and brand-share call sites each carry a comment explaining that a null JsonObject field (nezha) written as null does not read back, so they need nulls left out. In this fragment, the `contentArea` list goes through a round trip to build `contents` as a copy of it. I'll rename the method to `toJsonWithoutNulls` so the behaviour shows at the call site. The body stays the same, so output is unchanged.

Every caller must move over. That includes this fragment, `ForwardBatchSettingMgr.getCopyForwardBean`, `AbstractAction`, `CommitIdentityInfoActivity`, `HomeAlertManager` and `ForwardBrandSettingFragment`. The two explanatory comments also need the new name. I still need a project-wide search for any leftover `toJson2` references. A test should pin down that a null field is absent from the output and that HTML characters stay escaped.